Both the MVVM and MVP base fragments carry identical copies of the keyboard-hiding logic and the "app update required" dialog. Each copy has to be fixed separately, and they can drift apart. This behaviour should live in one shared place that both fragments and other screens can reuse.

BaseMvvmFragment and BaseMvpFragment each implement hideKeyboard the same way. They take the activity, return early if it or its current focus is null, and otherwise ask InputMethodManager to hide the soft input for the focused view's window token. Both also build the same AlertDialog from app_update_title, app_update_message and an OK button. The Kotlin util file already holds shared dialog helpers like Context.connectionErrorDialog, so that is the natural home. I'll add Context.appUpdateDialog with the same strings and Activity.hideKeyboard, which uses currentFocus?.let to keep the null-focus no-op. hideKeyboard needs the Activity and InputMethodManager imports.

Putting this in a shared base class instead isn't an option, because the two fragments already have separate hierarchies. Java extension functions are reached through UtilKt. The null-activity check moves into each fragment before the call, since the extension needs a receiver. showAppUpdateDialog keeps requireContext, so its behaviour is unchanged. The fragments' imports that become unused should go. A test should confirm hideKeyboard does nothing when there is no focus, and hides input for the focused window otherwise.